Tests cannot stop between the end of a background job and the UI-thread update it posts, because background work runs straight away on the worker pool. Tests need to run that work themselves and check the screen before the UI thread catches up, to catch off-thread list changes.

Today AppHost runs every background task on its own four-thread ThreadPoolExecutor, and tests rely on settle() to wait for things to finish. That works for checking end states. It cannot show that HeartedAgentsActivty changes the adapter's list while still on the background thread instead of in the @UiThread setUI. To see that, a test must run the reload and then look at the grid before any posted UI work runs.

I plan to let a test switch BackgroundExecutor to an executor that only appends tasks to a list, and hand that live list back. The test can then remove and run tasks itself on the test thread. Releasing switches back to background, submits whatever is still held in order, clears the list and calls settle(), so nothing is lost. Keeping one list field means repeated hold calls share it, which is fine because release always empties it. The test should check that the item count is unchanged after the held reload runs, and only drops to zero after release.